Message sequence numbers can repeat when several communication manager instances request them at the same time, because the shared counter is only guarded per instance. Also, two send paths log a moniker-related null pointer failure and then return as if the send succeeded. Sequence numbers should be unique across all managers, and these failures should reach the caller.

getMsgSeqCounter is a synchronized instance method, so it locks only the manager it is called on. The counter, ms_msgSequenceCounter, is probably static given its prefix, which means two managers (or two subclasses) can increment it at once and hand out the same value or skip one. I'll keep the method signature as it is and do the increment, the wrap to 0 when it goes negative, and the return inside a block synchronized on CommManager.class. That gives one lock for all instances and keeps the existing overflow behaviour, where the first call returns 1 and 0 comes after Long.MAX_VALUE. A test should call it from several threads on different manager instances and check that every value is distinct.

In the two catch blocks that build the "Moniker related null pointer exception" message, the code logs at level 4 and then falls through, so the caller never learns that the send failed. After logging, I'll throw a DESTACommunicationsException carrying the same text. I still need to check that both enclosing methods declare that exception, and that their callers handle it and don't just assume success. A test should pass a null moniker and expect the exception with that message.